The order details list no longer matches the response model and the row views it is built from. The response now exposes its line items, its highest-discount label and its manifest under plainer property names. The resume section's data-setting entry point, `setOrderDetails`, now lives on `OrderDetailsView`. The adapter and its view holders still point at the old names, so the screen does not build. It needs to build again and keep showing the same rows: the discount header, one row per line item, and the resume row.

Today `OrderDetailsAdapter` reads `lineItemsValue` and `highestDiscountsAppliedLabelValue` from `OrderDetailsResponse`. It creates `OrderDetailsItemView` for line-item rows and `OrderDetailsResumeView` for the last row. `ResumeViewHolder` casts its view to `OrderDetailsResumeView` and calls `setOrderDetails` on it. That method is now on `OrderDetailsView`, which fills the resume section from `manifest` and adds one `OrderDetailsResumeView` per entry in `manifest.resume`. So the resume row has to be an `OrderDetailsView`, and `OrderDetailsResumeView` stays as the per-entry child inside it. The line-item row moves to the line-item view type that `LineItemViewHolder` now takes.

This is a rename-and-rewire job, not a behaviour change. The row layout stays as the adapter comment describes: header at position 0, line items at `position - 1`, resume last. I keep the view-type switch and `applyFullWidthParams` as they are and only swap the types and property names. Each holder's constructor type and its cast must change together, or the "cast cannot fail" guarantee in the holders breaks. `OrderDetailsView` also needs its manifest reads updated to `installment`, `total` and `resume`, and its binding fields updated to `subtitleText`. Any other callers of the old response property names probably need the same treatment and still need a look.

One thing to keep in mind: `setOrderDetails` appends resume children to `contentLayout` and keeps any rows already there. A recycled or rebound resume holder could therefore show duplicates; I'll check whether rebinding can happen here. A test should pin down that three line items give five rows, that each position creates the expected view type, and that a line-item row binds the item at `position - 1`.